The avatar crop view only shows a picture under a rectangular window. It cannot show the window as an oval for round avatars, cannot keep a panned position across layouts, and cannot report a single tap. The avatar flow needs an oval crop window and the ability to move the photo under it, so users can frame their avatar before it is uploaded.

GestureCropImageView extends TransformImageView directly and overrides onImageLaidOut, where it copies the new image bounds into cropOverlayView.bounds and clamps the crop window to them. Nothing there knows about crop shape, panning or taps. I'm putting those into a shared abstract BaseCropImageView that sits between TransformImageView and the concrete view, rather than growing GestureCropImageView itself. That way scale type, the oval or rectangle choice, panBy clamping and the tap listener live in one place, and any other crop view can reuse them. The base class takes over onImageLaidOut as final so it can restore the FIT_INITIAL pan offset. It then calls onImageBoundsChanged, and panBy calls that too.

In this view I rename the override to onImageBoundsChanged and keep its body. I implement cropWindow() by returning cropOverlayView.cropWindowRect, since panning must never move the picture off that window. onCropShapeChanged just sets cropOverlayView.oval. Callers that import TransformImageView elsewhere need to be checked. A test should pick a photo, check that the crop page shows it under an oval window, and check that the upload goes through.